The test helper that simulates a tap on a UI actor only calls each ClickListener's clicked callback at the point (0, 0). Listeners that do their work on touch down, or that check where the tap lands, are never really exercised. Tests for the HUD's collections, log and quests dialogs need to tap at a chosen spot, such as the icon inside a collection item or a base slot. They also need to find the composite that carries a given script, and to list every composite under a root. Tests should drive these dialogs the way a real tap does.

Right now `Ui.click` loops over a copy of the actor's listeners and, for each ClickListener, builds an InputEvent with the listener actor and target set and calls `clicked(event, 0, 0)` directly. That skips the touch down / touch up pair that scene2d's ClickListener uses to decide whether a click happened. So any listener that overrides touchDown, or that hit-tests the coordinates, sees nothing real. The coordinates are also pinned at the corner. The collection dialog's item and slot listeners, and the tape buttons in the log tabs, are probably of this kind. I want the new collection, log and quest tests to go through the same path a stage would use.

My plan is to give the helper a tap at a point in the actor's own coordinates. It sets the event type to touchDown and calls `touchDown`. Only if the listener accepts it does it switch the type to touchUp and call `touchUp`, which lets ClickListener fire `clicked` itself when the up lands inside the actor. `click` then becomes a tap at the actor's middle rather than at (0, 0), so existing callers keep working and their hits land safely inside the bounds. I'm not inventing a fake stage dispatch, since the listener-level path is what the helper already does. Edge case: a listener that returns false from touchDown gets no touchUp, which matches real input.

For lookups, `Ui.scripts` already walks the tree collecting scripts of a type. Rather than write a second walker, I'll give `collect` a flag. With the flag set it gathers actors that are instances of the type. Without it, it gathers scripts from CompositeActors as before, and it recurses through Groups either way. `composites` uses the actor mode. `actorOf` finds the composite whose scripts contain a given script by identity, working through `actorsWith`, which relies on a `collectActors` helper I still need to check or write. `actorOf` returns null when no composite carries the script.

Alongside this, `SlotClickListener` reads the selected id from `collectionItems` before calling `clearSelection`, and `GameScreen` calls `collectionDialog.setup()` after the UI is built. Tests should pin down three things. Placing CA10 into base slot 1 updates both the player and the slot. Tapping the two discovered tapes opens the text dialog and then the image dialog. Quests list and complete.